Many screens register the toolbar menu with a call that passes placeholder nulls and an unexplained trailing integer just to set what the Up/home button does. These calls should state only the home-click behaviour, so they are readable and harder to break, with no change in behaviour.

In ExploreDetailActivity, onCreate registers the toolbar menu by passing ToolbarMenuProvider four positional arguments: null, a lambda that calls finish(), null, and 11. The only meaningful value is the lambda. The nulls and the 11 mean nothing to a reader and tie every caller to the exact parameter order. The same pattern appears in GenreDetailActivity, RankingActivity, the sign-up fragments, the settings and free-coin screens, and others. I want each call to name only the home-click callback and let the other parameters take their defaults. For that to compile, ToolbarMenuProvider needs default values for its remaining parameters and a parameter named onHomeClickCallback. I still need to check its declaration and adjust it if necessary.

I prefer a named argument over adding a separate factory or wrapper. It keeps one constructor and makes the intent obvious at each call site. Where a caller passes a handler object such as MenuActionHandler rather than a lambda, I pass its invoke function reference so it fits the callback's function type. Those handlers probably also need a look to confirm their invoke matches that type.

The menu provider's lifecycle owner and Lifecycle.State.CREATED stay as they are. A test should confirm that tapping Up in ExploreDetailActivity still finishes the activity and that the menu behaves exactly as it did before.